Two Bluetooth behaviours are wrong and untested. First, connecting to the connector over Bluetooth a second time leaves the earlier socket open and forgotten, so a stale connection lingers beside the new one. The same goes for the Wi‑Fi path. Second, stopping a device scan while the phone's Bluetooth radio is off switches the radio on, which the user never asked for. A new connection should replace the old one and close it. Stopping a scan should leave an off radio off. Both need tests so they stay fixed.

In the controller, stopScan, disableAdapter and the scan start all test the adapter with enable() where they mean to ask whether it is on. enable() is a request to turn the radio on, so on a disabled adapter stopScan switches it on as a side effect. In disableAdapter it switches the radio on just before turning it off. The fix is to use isEnabled() in all three places. The scan start also needs a guard so that it returns when no adapter can be found, rather than dereferencing null. With Robolectric's shadow I can force the default adapter off, call BluetoothController.getInstance().stopScan(), and assert that isEnabled() is still false.

The socket issue grows with a lifecycle change I am making. DiagnoseService.onDestroy now calls quit() on the shared BluetoothChatService, not close(). That way the idle and status frames sent after a result still go out. The connection is left in place, so the next connect has to close it. The alternative is to keep closing in onDestroy, but that would drop those trailing frames. That makes it important that connectBluetoothSocketNew closes any socket it already holds before opening another. connectWIFISocket needs the same treatment. Both currently seem to just overwrite the field, which I still need to confirm.

For the Bluetooth test, I start a session and store the device's address under "bt_address" through PreferenceHelper. I give the service a main-looper Handler and read the private bluetoothSocket field by reflection. After two successful connects, the field must hold a different socket and the first one must report not connected. The Wi‑Fi counterpart listens on WIFI_CONNECT_PORT on loopback, accepts the first connection, connects again, and expects end of stream on the first accepted socket.